The colony menu no longer builds against the current game state and dialog code. It still reads the player's country under an old name. The expedition yield, which mixes a summed cell value with a fractional area product, is stored into a whole-number field without saying how the fraction is dropped. The screen that opens the menu also has no way to say what must be true before the player can confirm a trade. I want the menu to compile and behave as before, with yields stored as whole numbers. The opening screen should be able to attach a confirm precondition to the menu.

Right now ColonyMenu reads the player's country through `g.playerState` in two places: the stats block, where it works out gold (falling back to 0L when there is no player), and the expeditions section. The game state probably exposes this field as `playerCountry` now, so both reads should use that name. Nothing else about the null handling changes.

The expedition yield is a ternary. When `exp.counts.size > 0` it is `MapAreas.sumCells(...)`, and otherwise it is `(double)exp.baseValue` times `areaAt(tileX, tileY)`. Because one branch is a double, the whole expression is a double. Since `yieldValue` is then passed to `formatNumber`, it is probably a long, and assigning a double to it needs an explicit conversion. I will put one `(long)` cast around the whole ternary rather than casting each branch. That keeps a single conversion point and leaves the summed-cells branch as it is. The cast truncates toward zero, so a fractional area product loses its fraction. That is fine for a displayed yield, and the cached `cachedVersion` logic is unchanged. A test should pin down that a baseValue times a fractional area shows the truncated whole number. It should also check that the counts branch gives the same value as before.

The button list is built as a local `List<BaseActor>`. I will declare it as `ArrayList<BaseActor>`, probably because something further down expects the concrete type; that call site still needs a look. Last, the opening screen needs to attach a precondition for confirming a trade. I will add a public `ConfirmDialog.Condition requirement` field that the screen sets. It starts as null, so the confirm path has to treat null as no requirement. Whether the send button already consults it still needs checking, and a test should cover both an unset requirement and one that refuses.